The exit screen's grid loads each route item's icon through a call chain of single-letter names (l.a.a(...).a(...).a(...)) that nobody can read or safely maintain. Icon loading should use Glide's plain, documented API so the adapter stays understandable and keeps showing the right icon.

Right now the adapter in Activity_Exit imports d.b.a.e.l and calls l.a.a(mCon).a(entry.code).a(viewHolder.icon) for each RouteItem. The names are unclear. From the shape of the call it is probably an image loader: it takes the application context, loads entry.code, and puts the result into the ImageView. Nothing in it says so, though, which makes the adapter hard to reason about or change. I'll replace it with Glide.with(mCon).load(entry.code).into(viewHolder.icon). That keeps the same three inputs and the same order, and makes the intent obvious. I'm not switching to a hand-rolled loader or a BitmapFactory decode. Those would lose caching and async loading, and they would stall scrolling in the GridView.

I'll keep the application context so the behaviour stays the same, although it means requests aren't tied to the activity lifecycle. The build's Glide dependency and any other callers of the old class still need checking. A test should confirm that each grid cell shows the icon for its own entry.code, including after views are recycled while scrolling.